The banner's page indicator dots have their colours hardcoded as hex strings. They should come from the app's colour resources, so the yellow highlight and the dimmed dots stay consistent with the rest of the theme and can be changed in one place.

BannerView rebuilds each indicator dot as an oval GradientDrawable. Right now the colour is parsed from a literal: "#FFFFD500" for the current position and "#66FFFFFF" for the others. That duplicates the palette and drifts from the theme. I'll resolve the colours with ContextCompat.getColor against R.color.kk_yellow_color for the selected dot and R.color.colorGray for the others. The yellow probably matches the old literal. The gray probably isn't the same translucent white, so the unselected dots may look different, and that's worth a visual check. Once this is done the Color import isn't needed.

VerificationView is getting the same treatment for its box text and stroke colours, so the custom views will share one palette. The selection test (i == position) stays as it is. A check should confirm that only the dot at the current position takes the yellow resource colour and every other dot takes the gray one.